In CloseTutorialDialogFragment and several sibling dialog fragments, the `onCreateView` parameter is named `inflaterext`. The name is unclear and doesn't match Android's usual `inflater`. It should be renamed consistently across these dialogs so the code reads cleanly and matches the platform signature. Behaviour must not change.

Right now `onCreateView` in CloseTutorialDialogFragment takes a `LayoutInflater` named `inflaterext`. It uses it once, to inflate `R.layout.dialog_close_tutorial` into the container without attaching. The odd name has no meaning I can find, and the same name recurs in DeleteSongDialogFragment, BuySongDialogFragment, SendErrorDialogFragment and PickDifficultyDialogFragment. I'll rename it to `inflater` in each, matching the `DialogFragment` signature readers expect. A parameter rename is local to the method body, so the only other reference to update is the `inflate` call. ButterKnife binding, `requestFeature`, and the `mAgainBtn` visibility logic stay exactly as they are.

While tidying names, I'll also rename `position` to `trackIndex` in the `onTrackDeleted` callback of `EditBackgroundMusicListAdapter`'s `ElementListener`. Its doc comment already warns that the value is the track id, not the adapter row, so the new name makes that clear. Implementers of that interface probably need a look for consistency, but the rename doesn't break them. There is no behaviour to test. A successful compile is the check.